At start, when online, the app sends the queued offline changes and then downloads the server's data. If one of those requests fails, the download still runs and overwrites local rows, so the changes still waiting in the queue are lost. When sending fails, the start should skip the download and go on with the local data.

Right now sendSyncList takes a single Runnable, then, and sendNext calls it in two places. It runs when the iterator is exhausted, and it also runs from onError when a request fails. Welcome passes download() as that callback, so it cannot tell a completed round from a broken one. After a failure it downloads the server's rows over local data that still has unsent entries in the queue. I considered having sendNext report a boolean to a single callback. Splitting it into two Runnables, sent and failed, keeps each caller's branch simple and matches how Welcome already builds anonymous Runnables. onCompleted keeps chaining sendNext with both callbacks, onError runs failed, and an empty or finished queue runs sent.

When the device is offline, sendSyncList still calls neither callback. Welcome only calls it when online, so that is probably fine. Every caller needs the new third argument. Welcome's failure path should call open() instead of download(), and the BaseNetServiceTest calls need a no-op for failed. A test should show that a failed request leaves the remaining beans queued and runs only failed.